Pan-sharpening produces wrong or misplaced results in several cases. PAN samples above 32767 in a UInt16 pair are mishandled, and a PAN whose origin does not sit on the MX pixel grid comes out shifted. A step that fails, or a technique name that matches nothing, can still look like a success. Cancelling the job does not stop it. An external program that writes a lot to its error stream can keep the job from finishing. Each case should give a correct product in the right place or an explicit failure with no leftover output, so users can trust what they get.

Today each fusion helper in the test builds the standard pair: an MX of 4 bands, 32 by 32 pixels at 4 m, and a PAN of 96 by 96 pixels at 1 m, 16 m inside the MX. `assertFused` hard-codes a 96 by 96 size and a geotransform at ORIGIN plus 16. Those inputs stay small and lie exactly on the MX grid, so the tests never reach the failures the task describes. The job side is also loose. Interrupts in `GenerateFusedDataset` are printed and the polling loop carries on. The status of the crop and fusion steps is never collected. `PanSharpBrovey` reads the short PAN buffer as signed.

The first gap is value range. The plan is to mask the short read with 0xFFFF in the fusion code. To cover that, I am adding `fuseScaled`, which runs every technique on the plain pair and again with every sample multiplied by 24, which puts the PAN across 32767. Each technique scales with its inputs, so the bright product should be about 24 times the plain one. I cannot demand exact equality, because of rounding and a few samples where a fallback rule switches. A sample counts as off when it differs from 24 times plain by more than 96 plus half the plain value, and fewer than one percent of samples per band may be off. HPF, SVR, Brovey, IHS and YIQ all go through this check. The Int16 case stays a single unscaled run. To make this possible, `TestRasters.mx` takes a pixel function, and `fuse` takes a scale and builds both rasters from it.

The second gap is grid alignment. The resampling VRT in Brovey and SVR is getting a `-te` taken from the PAN's origin and lower-right corner, so the VRT has the PAN's origin and size and does not snap to the MX grid. The test writes a PAN at ORIGIN plus 18 instead of 16, sampling the usual PAN two pixels further on. That is half an MX pixel off its grid. It then compares the interior, 8 to 85 in each axis, against the on-grid product shifted by two pixels, within 2. I cover Brovey and YIQ there. For this, `assertFused` has to compare size and geotransform against the PAN file it is given, not against constants, so it now takes the PAN file and opens it.

The third gap is failure reporting. A technique name that matches none of the five runs no fusion, so the final move fails. I want the test to see the "Output Fused File Creation Failed" dialog, a false result from `get`, and only mx.tif and pan.tif left afterwards. A Brovey segment that fails should also make `get` throw rather than write unfused rows. That is why `doInBackground` in the fusion workers now declares that it throws.

The fourth gap is cancellation. Every catch of InterruptedException in the job should return false. The test starts Brovey, waits until the crop step is registered, and cancels with interrupt. It then waits 20 s, which is longer than cropping plus the 5 s poll, and asserts that only one step was ever registered and that fused.tif does not exist. The wait is long, but a shorter one would not prove that fusion was skipped.

Last, `RunModule` probably blocks when a child fills its stderr pipe without anyone draining it. The test runs a shell command that writes a million bytes to stderr and expects `get` to return true within 60 s. This test depends on `sh` and `head` being available. The `start` helper wires a job with a caller-supplied steps list, which the cancel test uses to observe which steps were registered.